The header rows in the documents list use field names on the header view holder that no longer exist. The header binding code needs to point at the holder's current fields again, so that section titles still show and the extra view stays hidden.

In onBindViewHolder, the HEADER case casts the holder to HeaderViewHolder. It reads hvh.titleView to set the section title. The title is either the recent-section label or a string formatted from the stored timestamp through FormatterFactory. It then hides hvh.subtitleView with View.GONE. The holder's fields are now probably named headerTitle and divider, so these references no longer match. This looks like part of a wider renaming of view and binding fields: other adapters and views are moving to new binding field names at the same time. I will use the holder's current fields and keep the behaviour the same. The title text logic and the hiding of the second view stay as they are.

I still need to check that divider really is the view that subtitleView used to be, and that hiding it is still intended. Otherwise a visible separator could vanish from headers. A test should bind a header position, for both the recent case and the timestamp case, and check two things: the title text matches the formatted value, and the second view is GONE.